Several methods on the MuPDFView page-view interface have parameter names that say nothing or mislead, such as tran, corner, anticount, other, view, signMode and a bare f. Anyone implementing or calling these has to dig into implementations to learn what each argument means. Give the parameters descriptive names that match what they carry and fit the implementing classes, with no change in behaviour.

The interface is the contract every page view implements, but its parameter names are unclear. refershView takes tran and corner, while the shown PdfPageView implementation only prints a log line. addHq takes anticount and other, though the doc comment describes the first flag as deciding whether to keep the current patch. removeMedia calls its SignDrawShape a view, and findEditForm calls its string signMode. getBigerBitmap starts with a bare float f before left and top. I will rename these to showFlag/bgNeedFlag, update/drawFlag, shape, signId and left/top/scale. I will also update PdfPageView's refershView and addHq second argument, and rename removeCheck's int to cmd in ReaderViewListener and MuPDFReaderView, so the names line up across files.

Java does not bind parameter names across an interface and its implementations, so this stays purely a rename. Signatures, overrides and runtime behaviour do not change, and it should compile as is. The risky spot is getBigerBitmap. The new names put scale third, where f used to be first. I still need to check the implementing classes and callers to confirm which position really carries the scale, or the new names will mislead. A build with existing behaviour unchanged is the main check.